The text editor dialog exposes the edited style and its result listener under several duplicate names. The style is reachable through both textSettings() and viewModel(), and the listener through screenCallback, textEditorListener, editorListener and listener. The two background refresh calls also do the same thing. Callers use whichever name they like, which makes the fragment hard to follow. The fragment should offer one name for each of these, and every caller should use it.

In TextFragment, textSettings() and viewModel() both just return getTextStyle(). applyBackground() is the same as updateBackground(), since both call updateBackground(this). The listener is a single screenCallback field, and three property aliases forward to it. The seek listener in this file reads and writes alpha, the two paddings and the text size through owner.textSettings(). I will keep getTextStyle() and updateBackground(), because they are the real members and the rest only forward to them. For the listener I will keep editorListener, but as a plain var in place of the read-only alias, so callers can still assign to it. onCancel then calls editorListener?.checkBackPress().

Each call site changes from textSettings() to getTextStyle(), and nothing else in it changes. The inverted alpha (255 - progress), the size clamp of at least 15 and the dpToPx padding all stay as they are. The opacity listener, the check listener (including the applyBackground calls) and the text watcher need the same rename. Anything that set textEditorListener or listener, or read textFontAdapter, probably the editor and the bottom bar, has to move to editorListener and fontAdapter. Tests should check that moving each slider updates the same style fields as before, and that cancelling still reaches checkBackPress.